The chat fragment component factory, like its sibling factories in the package, is typed against opaque local types named `cpA`, `cwK` and `cpF` instead of the standard dependency-injection types they stand for. That hides what the factory really is and makes it hard to read or to wire against normal Dagger code. It should be expressed in terms of the standard factory, provider and null-check types, with no change in behaviour.

Today ChatFragmentComponentFactory implements `cpA`. It holds `cwK<ChatFragment>` and `cwK<ResourceProvider2>` fields, and its static provideChatFragmentComponent passes the module's provideChatV2Context result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the shape of a Dagger factory: a provider interface, provider fields, and a null check on @Provides output. The unclear names just make it harder to see. The other factories in `dark` (ChatFragmentPresenterFactory, GoShopPickupNavigationFactory, BirdPaymentPresenterFactory and more) have the same pattern, so I'm migrating them all together rather than adding adapters or aliases per file.

Here the class will implement dagger.internal.Factory, hold javax.inject.Provider fields, and call Preconditions.Ι. I keep the method name `Ι` because the call sites need it, and I keep the message text and return type exactly as they are. I still need to check that the Preconditions in use really exposes `Ι` with the same semantics, and that nothing else references `cpA`, `cwK` or `cpF` before those types go. Any test only has to confirm that a null from provideChatV2Context still throws with that same message and that a non-null result comes back as is.